When a game calls sdkVerify itself, the real-name verification result does not reliably get back to the game. If the player leaves the verification screen before the server answers, the success should still reach the game's callback exactly once. Verification must also report success when there is no saved login at all. After a password change has cleared the saved session, verification should record the player's age on the saved login without bringing back the cleared session. Games depend on this callback to decide whether to let an adult play.

sdkVerify opens SdkUserVerifyActivity, where the player types a name and ID number and taps tvVerify. The normal path already works: the screen finishes, and the age is stored under both the session key and "loginCallBackBean". The answer probably comes back on a network thread, and the handler probably assumes two things: that the activity is still alive, and that a cached login exists. If the screen has been destroyed, or if one of those SharedPreferences entries is empty, the game's listener probably never fires, or the handler fails while parsing. I still need to check how the handler reads the cache before relying on that.

The fix is to stop making delivery of the result depend on the activity's lifecycle or on the cache. The listener the game passed in should always be called, and each cache entry should be updated only if it is present. The age must not be written into an empty session entry, because that would bring back a session the password change deliberately cleared. Rebuilding the session from the verify answer is the wrong choice for the same reason.

The test covers three cases with a fresh account whose caches have both been removed. First, the player leaves the screen with leaveScreen before the answer arrives, and "认证成功" must reach the game once. Second, with no login cached, the success value must be non-null. Third, with only "loginCallBackBean" set, the verify must leave that entry's age at 18 or more and keep cacheKey() an empty string. The sibling tests use the same leave-before-answer check for registration and password change, so those screens probably need the same handling.